Two problems show up on the main news screens. Tapping a feed entry that has no title or no source can crash the app: the click-tracking work fails on a background thread, and nothing there handles the failure. Separately, opening an article whose entry has no link seems to leave its reader-mode load hanging, with no result ever delivered to the screen. Both cases should end cleanly. The tap should still open the entry, and the reader-mode load should finish with an empty result. Entries with missing fields come from real feeds, so these paths need to hold up.

In the host's `onFeedEntryClick`, tracking runs inside `CoroutineScope(Dispatchers.IO).launch`, and the params map is built with `entry.title!!` and `entry.source!!`. The surrounding try/catch only covers the call to `launch`. It cannot see anything that fails inside the coroutine body, so a null title or source throws on an IO thread and reaches the default uncaught exception handler. I plan to attach a `CoroutineExceptionHandler` to the launch that logs through Timber. I could replace the `!!` with defaults instead, but the handler also covers whatever else might fail in the DAO lookup or event logging, and it keeps the existing comment honest about where errors go. The reader-mode case is probably an early return when the link is missing that never posts to `readerModeResult`. I still need to look at `FeedArticleViewModel` to confirm this and make it post an empty result.

The main-screen tests need to pin down both cases. For the article, I'll open `FeedArticleActivity` with a `FeedEntry` that has only a title. I'll get its view model through `ViewModelProvider`, observe `readerModeResult`, and idle until something arrives. If the bug comes back, that wait never completes.

The tracking case is harder, because a crash on another thread does not fail the test by itself. I'll install a default uncaught exception handler that collects throwables into a synchronized list, and restore the previous handler in a finally block. Then I'll call `onFeedEntryClick` directly with an entry that has only a link. After that I'll perform a real click on the first row, which should log `feed_entry_clicked`. Waiting for that event in the fake analytics gives the IO work a point to settle before I assert the list is empty. Strictly, this is ordering by probability rather than a guarantee.